In the print preview's print-quality list, each row's selected entry from getValueList() sits in a local called `object`. That name says nothing about what it holds and reads awkwardly beside `instanceof`. It should get a clearer name so the summary logic is easier to follow, with no change in behaviour.

The list-item binding in PrintPreviewBaseFragment takes the entry at `position` from previewPrintQualityItem's value list and stores it in a local named `object`. It then checks whether it is an HnPrintQuality and, if so, picks a summary string by print-quality code: draft, normal, and so on. Anything else leaves the summary empty, as the comment there says. The name `object` only repeats the static type and does not tie the local to getValueList(), the way `textName` ties to getSelectList().

I am renaming it to `value` to match its source list. I considered declaring it as HnPrintQuality directly, but the `instanceof` guard and the comment suggest other value types can appear in the list, so the guard stays. The rename covers only the declaration, the `instanceof` check and the cast, all inside this method. Nothing else has to change, and no behaviour test is needed beyond the existing summary rendering still compiling and behaving the same.